In this game mode, a correct answer is sometimes not scored, or the wrong outcome is scored. Pressing left or right tells the background score timer that an answer has come in before the handler has worked out whether it was right. The timer loop or the UI-thread progress update can then act on a stale verdict. The progress update can also reset the state and frame the next question before the loop has scored the press. Each press should be scored exactly once, with its real verdict and the bonus still on offer. The sister game modes share this flow and need the same fix.

Today each click handler sets `condit = 1` as its first statement and only then runs the long switch that decides `succ_flag`. Two other parties watch `condit`. The `score_timer` loop in `doInBackground` runs on a worker thread and adds `temp` to `score` in the branch that handles an answer. `onProgressUpdate` runs on the UI thread: when it sees `condit == 1` it resets `temp` to 400, clears `condit` and `limited`, and frames the next question. None of these fields is volatile, so the worker thread has no guarantee of seeing the UI thread's writes in order, or at all.

There are two problems. First, the flag goes up before the verdict exists. A tick that lands mid-handler reads whatever `succ_flag` held before. Second, both consumers react to the same value, 1. If the progress update runs first, it resets everything and the loop never scores the press. I want an explicit handshake. The handler raises `condit = 1` only as its last statement, after `succ_flag` is final. The loop, once it has scored the answer, or in the other branch that finds `condit == 1`, moves it to 2. `onProgressUpdate` acts only on 2. That orders the steps as verdict, then scoring, then reset. Clearing `condit` early in the progress update and re-checking it there would not help, because it does nothing about the stale `succ_flag` read.

For visibility I am marking `score`, `succ_flag`, `prevent` and `condit` volatile, along with the timer's `temp` and `limited`, since those are read and written from both threads. This does not make `temp = temp - 20` or `score += temp` atomic, so those compound updates still need a separate look. Each handler clears `set_flag` at its start, and that line stays where it is. Only the `condit` write moves to the end of both the left and the right handler. The comments describing the flag need rewording to cover the new state. The same pattern lives in the other game activities, so they get the identical change.

A test should drive one press through the flow and pin down three things. A tick that runs before the handler finishes must not score it. The loop must score using the final `succ_flag`. A progress update that sees `condit == 1` must not reset or frame the next question, while one that sees 2 must. A wrong press should leave `score` unchanged but still lead to the next question. Presses after `prevent` is set should not be scored.